The home screen and the starline market list have several lifetime problems. The home fragment's observers stay attached for the whole activity, so they pile up each time the fragment's view is rebuilt. A pending member who taps the roulette, starline or gali deshawar tile before the admin details arrive crashes the app. Market countdowns keep ticking after their screen or view is gone. And after a network refresh, tapping a market card can open a different market than the one shown. All four should be fixed: no crash, no stray timers, and taps that match the grid.

The fragment registers its observers with getActivity() as the lifecycle owner. This covers the Room market list, the refer-earn detail, and in mutablelivedata() the payment list, admin details and market list. A comment says outright that these live as long as the activity. The trouble is that the fragment's view can be destroyed and created again while the activity stays. Each time that happens, init() and mutablelivedata() add another set of observers, and the old ones still point at the old views. I plan to switch every one of them to getViewLifecycleOwner(). That owner is the right match, because the callbacks touch views and the adapter that belong to this view. Using the fragment itself as owner would not be enough, since the fragment outlives its view. I'll update the comment so it describes the new lifetime.

The pending-member branches for roulatteGame, startLineLayout and galideshwar call adminDetaisModels.get(0) with no check. The old comment admits this needs at least one admin detail row to be loaded already. If the list is empty, the tap throws. I'll guard each of those three calls with an isEmpty check, so the tap just does nothing until a row has arrived. I considered showing a fallback message or disabling the tiles. A silent no-op is the least surprising choice, though, and once the observer fills the list the message shows as before. The comment on the roulette branch can say this in one line.

The countdowns belong to MarketListAdapter's holders, held in holder.counttimer, and nothing ever cancels them. The adapter needs an onViewRecycled that cancels a holder's timer when it isn't null. Setting the RecyclerView's adapter to null recycles every bound holder, so a screen that is closing can stop all its timers by clearing the adapter. In the fragment, that belongs in a new onDestroyView, called before super, while getView() still returns the view, using findViewById on marketListRecycler. StarLineMarketActivity currently keeps its RecyclerView in a local variable inside onCreate. It has to become a field so that onDestroy can clear the adapter there as well.

In the market-list observer, the network result is assigned to marketList, but the adapter is never handed the new list. Only the Room observer in init() calls setData. This means the click handler, which indexes marketList by the card's position, can read a list that differs from the one the grid is drawing. I'll call adapter.setData(marketList) right after the assignment, so both read the same list. The Room observer still sets the cached copy later. That is fine, because it is the same data once the background insert has finished. I'll rewrite the comment so it no longer says the adapter isn't told.

One edge case: with observers now tied to the view, a network callback that fires after the view is destroyed simply won't be delivered. That is the outcome I want, since the adapter has already been cleared by then. mutablelivedata() is probably only called while the view exists, but I should check its callers, because getViewLifecycleOwner() throws if there is no view.

For tests, the home test for a pending member should clear admin_details first, then tap startLineLayout and roulatteGame and assert that no toast appears. After that it should restore the data and fetch it again so the rest of the test runs as before. The starline test should destroy the activity through its controller, read the timer text, idle the main looper for a few seconds, and assert that the text has not changed.